Our base Mavericks view model always takes its config from the global Mavericks factory, so a subclass or test cannot hand it a different one. Subclasses should be able to supply their own config factory, while every existing view model keeps working unchanged.

Right now `SyriRioMavericksViewModel` takes only `initialState` and passes just that to `MavericksViewModel`. Whatever config factory the parent uses by default is therefore fixed for every subclass. The only way to change it is to swap the global `Mavericks.viewModelConfigFactory`. That is shared state, and it would leak across every view model and between tests.

I'll add a second constructor parameter, `configFactory`, and forward it to the parent. Its default is `Mavericks.viewModelConfigFactory`, so subclasses that only pass state still compile and behave as they do today. The default is read when the view model is constructed, so Mavericks still has to be initialized before any view model is created. I'll use fully qualified names to avoid touching the imports.

Tests should cover two cases:
- A subclass built with only initial state ends up with the global config.
- A subclass given a custom factory, for example one with a distinct debug-mode setting, actually uses that factory's config.

The nearby delegate and factory code also needs its `MavericksViewModel` types made generic so everything compiles cleanly.